After a recording is stopped and saved, the next recording or an imported track can be given a track file number that is already taken. This happens when a track has not reached storage yet: the one being recorded, or the one still being finalized after Stop. The two tracks then overwrite each other's file. Each track needs its own number, whether or not its file exists yet.

The number picker goes up from 1 and takes the first "TrackFile %03d" for which the folder listing has neither a .gt7 nor a .gtemp file. The only allowance for unsaved tracks is a check that mSelf.mPrevious ends with the .gtemp name. That misses two cases. mCurrent can also hold a number with no file yet, because a recording shorter than a minute is not written; the import test shows 001 belonging to the recording, so an import has to get 002. Also, a track being finalized is renamed to .gt7 before its file is written, so the .gtemp check no longer matches it. In both cases the number looks free.

I will take a snapshot of mCurrent and mPrevious before calling f.list, because mPrevious is only cleared once its .gt7 has been written. That ordering means a track is caught either in the snapshot or in the listing. For each track that is not null, I will compare its full file name with .gtemp replaced by .gt7 against the .gt7 name, which covers both states. The test should stop a sub-minute recording several times in a row, holding the track lock so the write is delayed, with many existing files so picking a number is slow. It should then expect eight new distinct .gt7 files.